Answering a journal question while a different track is playing stores the answer under the wrong track. A new answer is tagged with whatever track is currently playing rather than the track the journal entry belongs to. The refresh that runs after saving looks the question up by both question id and the entry's track, so it can miss, and the entry's text and answer id may never update. New answers should always be filed under the journal entry's own track, whatever is playing. The editor must also keep working with the renamed journal-state and API-client members.

When the user saves a first answer, the posting path builds an AnswerData with id 0. It takes the product id from player.getCurrentTrack(), the question id from journalState, and the track id from player.getCurrentTrack().getId(). After the server replies, the code fetches the journal again. It looks for the question whose id matches the state's question and whose getTrackId() equals journalState.entryId, then copies the answer text into journalState.subtitle and reads the answer id. Those two disagree: the post uses the playing track and the lookup uses the entry's track. When a user edits an entry for a track other than the one playing, the answer is filed under the wrong track and the lookup probably finds nothing.

The fix is to take the track id for the new AnswerData from journalState.entryId. That makes the post match the lookup that already decides success. I could instead change the lookup to use the current track. That would only hide the problem, because the server would still hold the answer under the wrong track. I leave the product id coming from the current track. Whether a journal entry can belong to another product still needs a look before I change that too.

Other files are changing the names this code uses. The journal state now carries the question id as `id`, so every comparison here switches to journalState.id. That covers the mirror loops in the replace and post paths and the refetch match. The ApiClient exposes its endpoints through `api` rather than `service`, so I route the replaceAnswer, answerQuestion and journal calls through client.api. The mirror loops still match on question id only, inside PlayerFragment.instance.track's journal data. When the entry belongs to another track, that matching still needs a separate look. I'm not changing it here.

A test should open the journal editor for an entry whose track differs from the one playing and save a new answer. It should assert that the posted answer carries the entry's track id and the question's id with answer id 0. It should also assert that after the follow-up journal fetch, journalState.subtitle holds the typed text. A second case should edit an existing answer and confirm that replaceAnswer still goes out and the cached answer text updates.